Coroutines across the app are started through a project helper, `CoroutineLauncher.launch`, which takes null placeholders and a trailing bitmask argument. At call sites like this one the intent is hard to read. Start these lifecycle-scoped coroutines directly with kotlinx.coroutines' standard launch. The context and start mode should be explicit, and the behaviour should stay the same.

In this fragment's view setup, when `getViewModel().mapPositioned` is false, a `CoroutineBlock` is launched on the fragment's lifecycle scope through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the `3` look like a default-argument mask standing in for "default context, default start". A reader has to know that convention to see that nothing special is requested. The same pattern appears in several activities and fragments, including `AvpSettingFragment`, `SettingActivity`, `SearchActivity` and `SmartNotificationFragment`, so I am replacing it everywhere in one sweep.

My plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the mask was filling in. I am not using the helper with explicit values, because I want to get rid of the indirection. The `CoroutineLauncher` import goes away, and the `kotlin.coroutines.EmptyCoroutineContext` import and the two kotlinx imports come in. Where a returned `Job` is stored, such as `refreshJob` and `wapNetworkJob`, it must still be assigned. The fragment code should still launch the block only when the map has not been positioned, and cancellation should still follow the lifecycle scope. I still need to check whether any other code uses `CoroutineLauncher` before deleting it.